The Koin-style definition classes in app.di, such as AuthCodePreferencesDefinition, build on a Function2 interface and a raw Lambda base from the cs and ds packages. They should use the standard Kotlin runtime's Function2 and a Lambda typed by the product. This keeps them consistent with the rest of the Kotlin-facing code and gives callers proper generic types.

AuthCodePreferencesDefinition extends a raw ds.Lambda and implements cs.Function2<Scope, ParametersHolder, PrefsChallengeStore>. It ignores the parameters and returns a PrefsChallengeStore backed by the "AuthCode_Preferences" preferences. Every sibling definition in app.di follows the same pattern. That includes EmptyStoreDefinition, StoreDefinition, HttpClientDefinition and the single-dependency definitions. The raw Lambda drops the return type, and the Function2 interface comes from a package outside the standard kotlin.jvm.functions hierarchy. Probably the DI framework expects the real kotlin.jvm.functions.Function2 when the definition is registered.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll also parameterise Lambda with the same type the class returns, here Lambda<PrefsChallengeStore>. The arity passed to super stays as it is in the siblings. Intrinsics and the other ds imports stay for now; I only move what the interface contract needs. Every definition in the package has to change together, or mixed interface types will break registration. A test should resolve each binding through the scope and check that the definition is an instance of kotlin.jvm.functions.Function2.